When a subtitle file is downloaded from a WebDAV share, the response input stream and the local output file are closed only if every step succeeds. A read or write failure leaves both open. Streams should always be released, whether or not the copy works.

Right now the click listener opens the entity's content stream `is` and a `FileOutputStream` on the temporary file. It copies through a 1024-byte buffer, sets `fragment.subtitlePath`, then closes `is`, flushes `fos` and closes `fos`. All of those calls happen in sequence after the copy loop. If `read`, `write` or the `FileOutputStream` constructor throws an IOException, control skips every close. The HTTP connection and the file handle stay open until garbage collection, and on a device that browses many files this probably builds up.

I'm wrapping each stream in its own try/finally, with the input stream's block outermost. That way `is` is closed even if opening `fos` fails, and `fos` is closed even if the copy fails. `fos.flush()` stays in the normal path before the close. I'm not switching to try-with-resources, probably because the project's Android/Java level may not allow it. A close that throws in a finally block can hide the original exception. That is acceptable here, since the surrounding handler presumably deals with IOException either way. A test should force a read failure mid-copy and assert that both streams end up closed.